When faces are detected on a picture, the face framing is scaled wrongly, because the shared face state never records the size of the picture the faces came from. Face framing should scale detected faces against that picture's actual width and height.

In CartonCallback, when kind is 0 and the value is a Bitmap, I run FaceDetectManager on it, collect the face rects into a list and a JSON array, and then store them in presenter.faceState. That NalBuffer gets data, flag and writable, but nothing about the bitmap's dimensions. The comment I'm adding says updateFaceFraming scales the faces from offset and size, so those fields probably keep whatever they held before. I still need to look at updateFaceFraming to confirm that is what leaves the framing wrong.

I'll capture the bitmap's width and height before detection. After setting state.data, I'll write width into offset and height into size, but only when kind is 0 and the value is a Bitmap, so other kinds and non-bitmap values leave those fields alone. Reusing offset and size is odd, so a comment explaining them is needed. A test should check that after a kind-0 Bitmap callback, faceState.offset and faceState.size equal that bitmap's width and height. It should also check that these fields are unchanged for other inputs.